The overseas login view still goes through the old base helpers for three things. It uses BaseApplication for toasts, NetUtils for the network check and UIUtils for showing and hiding views. The rest of the codebase is moving off those helpers: the mainland login view, the upgrade notifier, the logout screen and the statistics reporter are switching to the shared toast, view-visibility and network-connectivity utilities. The overseas view should do the same, with the same behaviour. That means the same QR and email layout switching, the same offline handling during QR polling, and the same toast text. Every login screen then depends on one set of helpers.

Today OverseasLoginView leans on three older helpers. UIUtils.show and UIUtils.hide toggle the QR container, the description and the email layout when the login type switches between 2 (car-mate app, QR code) and 3 (email). UIUtils.gone hides the progress bar when QR bitmap generation fails. NetUtils.isNetworkAvailable gates onLoginPollResult: with no network it logs, shows refreshQrLayout and stops polling before it looks at any result code. The static showToast forwards to BaseApplication.showToast.

Nothing here is broken in isolation. The need is consistency. The sibling files are moving to ToastUtils, ViewUtils and NetworkChangeMonitor.isNetworkConnected in the same pass, among them MainlandLoginView, CommonCheckNotifier, LogoutActivity, StatisticsReporter and FetchMaterialsTask. If this view keeps the old imports, it is one of the last users pinning the old helpers in place. Both login views also share the poll-result structure, so their offline check should use the same call.

I'll do a direct one-for-one swap rather than any restructuring. UIUtils.show and hide become ViewUtils.show and hide with the same varargs lists. The network check becomes NetworkChangeMonitor.isNetworkConnected(getContext()). showToast calls ToastUtils.showToast(message). I considered folding the visibility toggles into explicit setVisibility calls, since the file already does that for refreshQrLayout and readFirstView. I'm not doing it: the helpers keep the multi-view calls compact and match the other files.

The one spot that needs care is UIUtils.gone(progressBar). I'm mapping it to ViewUtils.hideViews. I need to confirm that hideViews really sets GONE and not INVISIBLE. If it only makes the view invisible, the failed-QR state would keep the progress bar's layout space, and the refresh layout might sit differently. The same check applies to ViewUtils.hide against UIUtils.hide on the email and QR containers, since the type-2 and type-3 layouts depend on which one collapses. ToastUtils.showToast(String) also needs to exist as an overload; the other callers pass resource ids or a context plus id. NetworkChangeMonitor lives in a trafficlight module package, so the user module probably needs that dependency in its build configuration. That still needs a look.

The imports for BaseApplication, NetUtils and UIUtils come out of this file and are replaced. No control flow changes. The order stays as it is: the network check comes first in onLoginPollResult, and startPolling is only called when the agreement box is checked and the bitmap is non-null.

A test should pin down a few behaviours. With type 2, the QR container and description are visible, the email layout is hidden, and a QR request is made. With type 3, the email layout is visible, the QR container, description and refresh layout are hidden, both inputs are cleared, and the send button reads the plain send label. A null bitmap leaves the progress bar hidden and the refresh layout visible. With connectivity reported as down, onLoginPollResult shows the refresh layout and stops polling whatever the result code. showToast should deliver the given message text through the new toast helper.